When the podcast activity builds its playlist expander, in both the resource-based fallback and the manual expand intent, the playlist identifier "Podcast31976/podcast_playlist_9" is put in the wrong field of the builder. It should go where the expander and playlist manager read the playlist's name, so the playlist is identified correctly.

In two places, the fallback branch that calls fromResources with the track file and title arrays and the method that builds the EXPAND intent for Podcast31976_PlaylistManager, the code creates a Playlist.PlaylistExpander and sets its path to "Podcast31976/podcast_playlist_9". The string is an identifier for the playlist, not a file location. The expander probably takes it from name when it keys or labels the playlist, so storing it in path leaves name unset. I am setting name to the same string instead. Both sites must change together. If only one changes, a playlist built from resources and one requested through the manual intent would be identified differently.

I am not keeping path set as well. I still need to check whether the PlaylistExpander class or the manager uses path for anything, such as a file lookup, that would now be empty. The source, shuffleMode and repeatMode settings next to it stay as they are. A test should expand the playlist through both paths and check that the resulting playlist has the name "Podcast31976/podcast_playlist_9".